The Mine tab has no dedicated test. Its personalisation switch, which should persist across restarts and be hidden on the Huawei channel, and its feedback, about, privacy and agreement rows go unchecked. The font, signature and calligraphy tests also reach that tab through a list helper. Its rows should be exercised the way a user taps them.

In this font test, before tapping `con_one` to open `TypeFaceRecordActivity`, the code calls `AppFlow.pageList(main, MineMainFragment.class)` and discards the result. Elsewhere `pageList` is used for its adapter, as in the `ThreeMainFragment` item count check. The Mine page is a set of rows rather than a list, so that call probably exists only to move to the tab, or leans on a list lookup the page does not really support. `main.findViewById(R.id.con_one)` already resolves from the activity. The new Mine test opens every Mine row that way without switching pages, so I drop the call and the now unused `MineMainFragment` import. The sign and practice tests get the same cleanup before `con_two` and `con_three`.

The Mine coverage itself belongs in its own test. It should check that `st_gxh` starts unchecked, that a click persists into a freshly built `MainActivity`, and that `ll_gxh` is `GONE` when the channel is "huawei". It should also check that each row opens the expected activity and that the privacy and agreement pages show their titles.